Task tests on the harness can leak state into one another. When a test ends, task work it started on the background thread may still be running. That work reads and writes the prefs of whichever app is current, so a late write can land in the next test's app and put one test's task lists into another's. The base setup only waits for that work once the next test has already begun. Each test's leftover task work should finish while its own app is still current, so the tests stay independent.

Right now the @Before in TaskTestBase resets listeners, dismisses the task dialog, and then drains the background thread. It posts a latch countdown through TaskPresenter.runInBackground and waits up to 10 seconds, so earlier queued work is done before the statics such as showRewardsTask, lastCheckTime and the showing flags are reset. The comment there says it covers work left by the last test as well as by the dismiss. That is too late for the last test's work. By the time this @Before runs, the harness has probably already moved to the new test's application. Any pending task job that touches prefs then writes into the new app, and the new test starts with task lists it never fetched.

My fix is to drain the same way in an @After, so work a test leaves behind finishes while that test's app is still current. I'll move the latch logic into a public method annotated @After and call that same method from @Before, after dismissDialog. The dismiss can itself queue background work, so that second drain is still needed. I'd rather keep one helper than duplicate the latch code. The @Before comment narrows to the dismiss only, and the class doc notes the after-test drain. The approach relies on runInBackground using a single serial executor, so that the latch task runs only after earlier jobs. That is probably true, given the existing @Before already depends on it. The 10-second wait still returns silently on timeout, as it does today.

A useful test starts task work that writes lists, ends without waiting, and then checks that the next test's prefs hold no such lists.